The buy history screen misbehaves in two ways. Each successful load of a shop's purchase records is appended to the list already on screen, so a refresh or reload shows duplicate rows. Tapping a record also opens the wrong service detail page, because the package type codes from the server do not match the page types the screen maps them to. The list should show each record once, and each tap should open the matching detail page.

In the success callback, when the reply is a BuyRecordsBean whose isResult() is true, the code calls addAll on mServiceItemDatas and never clears it first. The old comment even says so. Since a reply carries all of the shop's records, not a page of them, every request after the first repeats rows. Appending would only be right if the request were paginated, and nothing in this callback tracks pages. So the fix is to clear the list before adding. An empty result then correctly empties the list rather than leaving stale rows behind. That is also why I clear inside the isResult() branch: a failed reply should leave the current rows untouched.

In the item click handler, the switch on getPackageType() maps 0, 1 and 2 to page_type 10, 20 and 30. The package types are actually 1, 2 and 3, so the cases and the comment shift by one. What happens to a type outside those cases depends on the rest of the switch, which still needs a look. A test should load the records twice and check the row count stays the same, and check that types 1, 2 and 3 start ServiceDetailAcitivity with page_type 10, 20 and 30.